The view lookups in the scan history adapter's view holder, and in the other screens, still use explicit casts like `(TextView) v.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. We want them cleaned up across the app.

In the `ScanViewHolder` constructor of `ScanHistoryAdapter`, each field is filled by calling `v.findViewById` with an explicit cast: four to `TextView` and one to `ImageView` for `scanTitle`, `scanContent`, `scanDate`, `scanIdx` and `scanIcon`. The casts do nothing. With a generic `findViewById`, the compiler infers the return type from the field it is assigned to, so I can drop the casts. Behaviour stays the same. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, as it does now.

The same pattern shows up elsewhere and should be cleaned up at the same time so the codebase is consistent. That includes the click handlers in `ScanHistoryFragment` and `HistoryListFragment`, which look up the same row IDs, and the lookups in `WebViewActivity`, `LicenseActivity` and `EditContentActivity`. This only changes source, so no new test is needed. A clean compile and the existing history-list UI checks should be enough.